The `languageId` on the workflow protocol configuration is typed as `Long`. The other entities being aligned in this effort use `Integer` for small coded values. The language id should be an `Integer` through its field, getter and setter. That way callers and the persistence mapping agree on one type and need no conversions.

Today `WorkflProtConf` declares `languageId` as `Long`, and both `getLanguageId` and `setLanguageId` use `Long`. The same kind of mismatch is being fixed in related business objects. `WorkflActionType.typeCode` moves to `Integer`, `getRsaKeyLength` is now read into an `Integer` in `UserLoginThread`, and `initSecSignStatus` and `providerType` are `Integer` in the new entities. So a language id is probably an `Integer` where it is stored or used. Keeping it as `Long` forces boxing or casting at call sites. The fix is to change the field, getter and setter together. Adding an extra conversion accessor would keep two types alive, so I am not doing that. `orgId` stays `Long`, and the attribute name list does not change.

Every caller of `getLanguageId`/`setLanguageId` still needs a look. Any that pass or store a `Long` will stop compiling and need to be adjusted. A test should set a language id and read it back as an `Integer`, with null round-tripping as null. It should also check that the value still loads through the `attributeNames` mapping.